Error reporting in the app is spread across several separate ErrorLogger and AppLogger classes in different packages, and each one names its methods differently: logError, log, error, and fields called instance or logger. I want one shared logger with short, consistent level names, used the same way everywhere. That makes call sites predictable and lets logging be configured in one place.

In DataHolder, every catch block sends the stack trace through ErrorLogger.logError(Log.getStackTraceString(e)). That covers SDK config parsing, fromJSON, the nested load path and toJSON. Elsewhere the same job is done by ErrorLogger.log, ErrorLogger.error, AppLogger.instance.error and AppLogger.logger.error, imported from network, app.support, log, helper, trackutils and other packages. The shared logging.ErrorLogger uses level-style names: e for errors and i for informational messages. Each of the four DataHolder sites is an exception path, so logError maps to e. I'm only renaming the calls. The anateh.a reporting, the loaded = null reset, the early return and the empty-string return of toJSON all stay as they are.

The ErrorLogger import in this file still needs a look. If it currently points at one of the old packages, it has to move to logging.ErrorLogger. Other files move in step: log calls become i, the AppLogger fields become INSTANCE, and a few Kotlin files switch to Timber directly. Once that is done, the old logger classes can probably be removed. It is worth checking that no caller of logError remains. A test should confirm that a malformed config still takes the error path and that toJSON returns "" on failure.